The settings screen draws its cards, background and back button through its own shared UI helper and icon enum. Other screens use different helper classes and their own icon types for the same building blocks. As a result, the look and behaviour of cards, the screen background and the top bar can drift from screen to screen, and every visual fix has to be made in several places. Settings should use the same shared screen composables and the same `Destination` icon type as the rest of the app. What users see and can do on the screen should not change.

Today the settings screen builds every card through `CommonUi.card`: the about card with app name and build number, the option picker card, the title/value row with its `onClick`, and the formatted text card. It paints the screen background with `CommonUi.backdrop`. Its back button comes from `CommonUi.iconButton` with `NavIcon.BACK`, and `onBack` is passed both as the first argument and as the action. The archive, barcode card and wallet screens do the same jobs through `DrawerIcons`, `DrawerComposables` and `TopBarKt`, with wallet using its own icon enum. I want all of these on `drawer.ScreenComposables`. Its `topBar` is moving from `NavIcon` to `Destination` for both its action icon and its extra icon, so any caller that still passes `NavIcon` will stop compiling. Settings has to switch now.

The plan is a straight swap. `CommonUi.card` becomes `ScreenComposables.cardContainer`, `backdrop` becomes `ScreenComposables.backdrop`, and `iconButton` with `NavIcon.BACK` becomes `ScreenComposables.topBar` with `Destination.BACK`. I could keep `CommonUi` as a thin wrapper that forwards to `ScreenComposables`. That would leave two names for one thing, though, and an icon type that `topBar` no longer accepts. Pointing the calls at the shared class directly is cleaner. For the background I am choosing `ScreenComposables.backdrop` for settings, even though the other screens are moving to `cardListBackground`. I should confirm the two draw what settings expects.

The risky part is the `changed` and `defaults` integers, not the names. Each card call packs dirty bits into slots: 384 with defaults 3, or `dirty >> 3 & 0x70 | 0x180` with defaults 1 for the value row. These only stay correct if `cardContainer` has the same parameter order as the old `card`: changed, defaults, content lambda, modifier, composer, onClick. The same holds for `topBar`. The settings call keeps `dirty >> 3 & 0xe | 0xc30 | dirty << 3 & 0x380` with defaults 240. `topBar` needs onTitleClick, icon, onActionClick and modifier in the first four slots, with the extra icon, extra click, description and role defaulted. I need to read `topBar`'s mask handling to be sure 0xc30 and 240 still mean the same thing there. Otherwise a wrong bit can silently skip recomposition or apply a wrong default. The content lambdas, their keys, and the skip checks via `composer.O` stay as they are.

Other callers move with this. Archive, barcode cards and wallet switch to `ScreenComposables`. Wallet maps its menu and add icons onto `Destination.MENU` and `Destination.ADD`. `ScannableCreateScreens` keeps `UiKit.TopBar` but must pass `Destination.BACK`. `ScreenComposables` itself needs the `app.drawer.Destination` import. After these edits I should search for any leftover `NavIcon` references and any callers of the old helpers.

A test should pin down the following:
- The settings screen renders the about, option and value cards, and the value row's click callback fires.
- The top bar shows a back control, and pressing it invokes `onBack` once.
- Changing one parameter, such as the selected option, recomposes only the affected card, so the dirty masks did not shift.